The preference helper and the shared UI helpers are referenced under different package and class names in different files, e.g. util.PrefsHelper, app.util.PrefsHelper and settings.PrefStore. The adapter should use the same preference helper and UI helper as the other quiz screens, so one consistent set builds.

The adapter imports PrefsHelper from util and builds its icon row with UiHelpers.configureLinearLayout. The neighbouring fragments are being moved to prefs.PrefsHelper and to QuizUtils for styleText, isStringEqualToResource and similar helpers. If the adapter keeps the old names, it points at a package and helper class that the rest of the code no longer uses, and it probably stops compiling once the old ones go away. So I am switching the import to prefs.PrefsHelper and the layout call to QuizUtils.configureLinearLayout, with the same arguments: VERTICAL orientation, MATCH_PARENT width, WRAP_CONTENT height.

I am only renaming references and not changing behaviour, so I leave the adapter's logic alone. I still need to check that QuizUtils really has a configureLinearLayout with this signature that returns LinearLayout.LayoutParams. I also need to search for any other uses of the old util package or UiHelpers. A build check plus a quick look at a rendered row, to confirm the speaker icon layout is unchanged, is enough verification.